The header builder in Dialog2048Reached names its root RelativeLayout `linearLayout2`. That name is misleading because the view is not a LinearLayout and is not the second of anything. It is the dialog's header container. Please rename it to something that says what it is, in line with the other dialogs' header builders, so the code reads clearly. Layout and behaviour should stay exactly as they are.

Right now the method builds a RelativeLayout sized to `dimension.getMenuButtonWidth(3)` wide and wrap-content high. It adds `layout1` aligned to the parent's left and `layout2` aligned to its right via RelativeParams, wires the play, facebook and tweet buttons to their abstract handlers, and returns the container. Calling that container `linearLayout2` is wrong twice: it suggests a LinearLayout and a sequence position. A reader could reasonably think the `layout1` and `layout2` children are its siblings. I'm also renaming the matching header containers in DialogLevelSolved and Dialog2048GameEnd to `header`. Using the same name here keeps the header builders consistent and easy to compare.

This is a purely local rename of one variable. Its declaration, the setLayoutParams call, the two addView calls and the return all change together. The variable's name never leaves the method, so no callers are affected. I'm leaving `layout1` and `layout2` alone for now. They are also vague, but renaming them means deciding what each row represents, and that is a separate choice. There is no behaviour to test. A successful compile and an unchanged header on screen are enough to confirm it. The comment saying the header handlers don't dismiss the dialog stays accurate.